On a user's dynamic feed, tapping an item that refers to an original news article crashes the app when that article has no thumbnails. When it does open, the article shows the wrong comment count. Separately, un-liking can push a like counter below zero. Opening should always work, show the original article's comment count, and never show a negative like count.

In UserDynamicFragment's click handling for a dynamic that points to an original article, I build a ChannelListBean from the item's original fields. I then copy getOriginalNewsThumbs() into a new ArrayList. When the original has no thumbnails that getter probably returns null, and the ArrayList copy constructor throws. The fix is to fall back to an empty list rather than pass null to setThumbs, so the news screen still gets a usable thumbs list. The same block sets review_count from getReview_count(), which is the dynamic's own count. It should come from getOriginalReviewCount(), matching how most other fields here use the original's values.

In the like-event handler, an un-praise simply decrements praise_count. Duplicate or out-of-order events, or a stale initial zero, can make it negative, so I clamp at zero. Tests should open an original item with null thumbs without crashing, confirm the opened bean's review count equals the original's, and check that un-praising at zero leaves zero.